Two problems exist in the data-binding RecyclerView adapter. Re-attaching it to a RecyclerView stacks up duplicate scroll listeners. Its mask-based convenience constructor also discards a caller's bind listener even when the mask does not ask for that. Both should behave correctly, so rows bind and scrolling fires only once per event.

In DataBindingAdapter, onDetachedFromRecyclerView clears itemClickListener, bindListener and spanSizeLookup. It never takes scrollListener off the RecyclerView. The attach path probably adds that listener each time, so every detach and re-attach cycle leaves one more copy registered. Scroll callbacks would then fire several times. The fix is to call removeOnScrollListener with this.scrollListener on detach, which mirrors the attach side. The endless grid adapter needs the same symmetric removal, because it also calls addOnScrollListener on attach. A test should attach, detach and re-attach, then check that one scroll produces one callback.

The three-argument constructor treats bit 1 of mask as "use null for spanSizeLookup". It always passes null for the bind listener, even though it already computes mask & 2. I'll make bit 2 null out bindListener, and otherwise forward the caller's value, matching how bit 1 works. Tests should cover each bit alone and both bits together.